The touch-focus handling is full of bare integers where framework constants belong. The single-tap path checks and sets AF mode 3 and gives its metering region a weight of 1000. The long-press lock checks and sets AF mode 1. Someone reading this has to look up the camera2 tables to learn which modes these are, and a wrong number would get past review without notice. The code should say what it means, in line with the cleanup of magic numbers going on elsewhere in the app. Tap-to-focus and long-press lock must behave exactly as they do today.

Right now onSingleTapUp returns early unless the service exists, has a requestBuilder and supportsAfMode(3). When afLocked is not set, it builds a MeteringRectangle around the tap. The rectangle's side is a tenth of the sensor width, and it is clamped to stay inside the sensor. Its weight is 1000. The method then sets CONTROL_AF_MODE to 3 and calls setZoom to push the builder to the session. onLongPress does the same kind of guard and setting with mode 1 and marks afLocked. The behaviour is correct. The problem is that nobody can tell what the code intends without a lookup table.

In camera2, CONTROL_AF_MODE_CONTINUOUS_VIDEO is 3 and CONTROL_AF_MODE_AUTO is 1. METERING_WEIGHT_MAX is the upper bound of the region weight, and that is 1000. So I can swap each literal for the named constant with no change in behaviour. The code's own comment, "Auto mode without a trigger keeps the lens where it is", already treats mode 1 as AUTO. That backs up the mapping.

I could add private named constants to this class instead, but the framework already provides exactly these names through CameraMetadata and MeteringRectangle. Copying them would only add another place for a wrong number to hide. The same approach runs through the other files: SDK checks use Build.VERSION_CODES, the logical multi-camera capability gets its CameraMetadata name, and the OES texture target comes from GLES11Ext. The only extra change in this file is the CameraMetadata import. MeteringRectangle is already imported.

The supportsAfMode argument and the value written to the request have to stay paired. Whatever mode a gesture checks for is the mode it then sets, so I'll change both sites in each gesture together. A test should pin down that a tap writes AF mode CONTINUOUS_VIDEO and a region with maximum weight, and that a long press writes AUTO and sets afLocked. It should also check that each gesture does nothing when its mode is unsupported.